SyncUserInteractorFactory and its sibling Koin factories in app.di are typed against an unclear type, q0.c.c.j.a, for the definition-parameters argument. They should use Koin's real parameters-holder type instead, so the factory signatures are readable and match what Koin passes to a definition.

At present SyncUserInteractorFactory implements a function type from Scope and q0.c.c.j.a to SyncUserInteractor. Its invoke takes the same pair and builds the interactor from scope.get<UserRepository>(), ignoring the parameters. The second type's name is unclear and says nothing about its role. In Koin that argument is the definition-parameters holder, so I am importing org.koin.core.parameter.ParametersHolder and using it in both the supertype and the invoke signature. The body stays the same, since this factory takes no parameters.

A thin typealias over the odd name would only hide it, so I name the Koin type directly. The same rename has to happen in every sibling factory in app.di, including UserInteractorFactory, GsonFactory and PushTokenSyncActionFactory. A few of them also resolve other unclear references, such as androidContext and WorkManager. A test should check that the module still resolves SyncUserInteractor with the same UserRepository.